Parsing a checkout request from JSON fails whenever the payload has a "paymentType" array or a "requiredData" object. So a valid request can never reach the checkout screen. These fields should be read into the request's payment types list and required-data map like the other fields are.

Right now `fromJson` reads the "paymentType" member and casts it straight to `List<String>`, and does the same with "requiredData" as `Map<String, String>`. But `jobj.get` returns a Gson `JsonElement`. A `JsonArray` is not a `java.util.List`, and a `JsonObject` is not a `Map`, so those casts should throw `ClassCastException` at runtime. Nearby fields like `shortCode` already go through `gson.fromJson(element, type)`. I'll use the same route with `List.class` and `Map.class`, so both members are converted, not cast.

A `TypeToken` would give exact element types. Raw classes are simpler, though, and string values come through as strings. Numeric values would become `Double`, which is worth noting. When a member is missing, I expect `gson.fromJson` to return null, so the existing handling of a null or empty list probably still applies. A test should parse a payload with both fields and check their contents, and a second payload without them should give null. Callers that build the checkout screen from the parsed request still need a look.